The pin icons on the lead details screen, the account details screen and the full forms list do nothing today, so users cannot pin a lead, account or form to the Home tab. Tapping the icon should pin the item so it appears in Home's pins, and tapping again should unpin it.

On the lead details screen the pin button has no click handling, so tapping it stores nothing and the icon never changes. The Home tab's pins list reads pins by type, and for leads (type "4") it looks them up by the lead's guid. So I will insert or delete the pin with lead_guid and swap between the blue and grey pin drawables. I will set the initial drawable from getContentPinInfo("4") so a lead that is already pinned shows as pinned. Each tap re-reads the database instead of relying on a cached flag, which keeps the toggle correct even if another screen changes the pin. Accounts (type "2", keyed by account id, not guid) and forms (type "3", keyed by nid) get the same treatment in their own screens.

The test for this screen should pin a hot lead from its details screen. It should then wait until the Home fragment's mypins_listview adapter reports one item, since that list fills asynchronously and probably needs idling. Tapping the pin a second time must remove the pin, and the test checks that with getAllPinDataCount returning 0. This covers the write path, Home reading the same key, and the unpin path.